When the user picks an empty sticker category in the static-picture screen, the selected sticker is dropped. Pressing the shutter afterwards should still save and share the picture on its own, as a single-frame GIF, rather than failing or drawing a sticker that has already been released.

When the sticker is dropped, the code deselects it, clears it from mDetectView and recycles its emoji. But mSelectedEmoji still points at the recycled item. The frame-recording path then takes its emoji, reads getMaxImageFrame and hands a clone to addFrameAsync. The shutter handler's UseEmoji analytics event also reads mSelectedEmoji.getName(). So the recorder works from a released emoji.

I'll set mSelectedEmoji to null right after the recycle, so "no sticker" is a real state. Every place that assumed a sticker then needs a guard. The frame code falls back to a max frame of 1 and passes null instead of a clone. The analytics event only fires when a sticker is selected. I still need to check that the recorder's addFrameAsync accepts a null emoji and writes the bare bitmap. A test should register an empty category, click it, press the shutter, and assert that a share intent starts with a one-frame GIF.